BaseBindingFragment is now Kotlin, and its helper for tinting an edit text's focus background sits in a companion object. The Java focus listener on the login screen still calls it as a plain static method, so it no longer compiles. It needs to build again, with the same focus behaviour as before.

LoginFocusListener is Java. In two of its branches it works out a showFocus flag for an input field and passes it to BaseBindingFragment.setEditTextFocusBackground. The base fragment is now Kotlin and that helper lives in its companion. Other Kotlin callers now import it from BaseBindingFragment.Companion and call it as an extension on the field. Judging by those callers, the helper probably has no @JvmStatic. From Java, then, it can only be reached through the Companion instance, and the old static call no longer resolves.

I could add @JvmStatic to the companion member so the Java call keeps working. Since it is an extension function, though, the static form would need the receiver passed explicitly, and the Kotlin callers have already moved over. So I change the two Java calls to go through BaseBindingFragment.Companion and pass the edit text as the first argument. The showFocus logic stays as it is. The default branch is untouched. A test should check that focus gained and lost still set the matching background on both fields.